The mail code has only a local-time ISO date pattern with no zone designator. We need to write and read dates as UTC ISO strings ending in "Z", as in "2024-01-31T08:00:00Z". Without that, timestamps sent or compared across time zones come out shifted.

Today IsoDateFormats holds a single DateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.ROOT. It keeps the default time zone, so it formats in device-local time and prints no zone marker. A value like "2024-01-31T08:00:00Z" cannot be produced or parsed faithfully with it. Appending a literal 'Z' alone would be wrong, because the digits would still be local time. The formatter has to carry the UTC TimeZone as well, so I set it with apply. I add this as a top-level val next to the object rather than changing the existing format, since current callers depend on the local-time behaviour.

One caveat is that SimpleDateFormat is not thread-safe. A shared instance used from several coroutines may still need a look. A test should format a known epoch instant and get the exact "Z" string whatever the default zone is, and it should parse that string back to the same instant.